The shell code reaches process-wide SDK state (the host Application, open app id, version, channel) through a framework singleton whose role is not obvious from its name. Menu responses are parsed into a class whose name says nothing about the icon configuration they carry. Log calls use a generic entry point, not an explicit level. Callers across the shell, including the game-assist menu request, should use one clearly named process-wide context object. The response class should be named for what it holds. Logging should state its level. The request URL, its parameters and its callback behaviour must stay exactly as they are.

GameAssistMenuRequest builds its URL from the host package name and open app id, both taken from YsdkFramework.getInstance(). It logs the URL with the access token masked through YsdkLogger.log. In onResponseData and onResponseString it parses the reply into a fresh MenuResponseImpl and hands that to the listener even when retCode is a failure. The process-wide state now lives in a singleton called SdkContext. It holds the Application, the current activity and the open app id, and init refuses a second call. So every shell caller should switch from YsdkFramework to SdkContext. BuglyModule and StartupChecker are moving the same way, and their ConfigReader calls become typed getBoolean/getString.

Here I swap the framework import for SdkContext and keep the call shapes getApplication().getPackageName() and getOpenAppId(). The response object becomes IconConfigResponse, still typed as BaseResponse2. Both paths still call onResponseData or onResponseString on it and pass it to the listener unconditionally. I also update the comment in onResponseData so it names the new type. The URL log moves to YsdkLogger.info. The masking replacement of the encoded access_token with "***" stays the same.

I still need to confirm that IconConfigResponse exists and extends BaseResponse2 with both parse methods, and that YsdkLogger.info accepts a single string. I also need to check that nothing else still constructs MenuResponseImpl or imports YsdkFramework. A test should pin that the built URL is unchanged: cmd=get_game_menu, pkg_name, access_token, icon_version, openappid and pf in that order. It should check that the logged URL never contains the raw token, and that the listener gets an IconConfigResponse on both success and failure codes.